The settings screen exposes its view binding through a public field called `binding53`. The name says nothing about what the field holds, and the number in it has no clear meaning. That field is read by the activity itself, by the switch and time-picker listeners, and by the activity's tests, so the unclear name spreads across several files and makes the code harder to follow. Please give the field a descriptive name that says it is the settings screen's binding. Nothing about the screen's behaviour should change.

`SettingActivity` keeps `super.binding` cast to `SettingBinding` in a public field named `binding53`. Everything in the screen reaches its views through it. `onCreate` uses it to set up the toolbar, the version label and the hidden alarm and time wraps. `observeSettings` uses it to wire the live data into the switches and the description text. `CheckedVisibilityListener` reaches `alarmOn` through `owner.getActivity().binding53`. `TimeChangedListener` writes `tvFromTime` through `activity.binding53`. The tests read it directly to check switch states and to click `footerLayout`. The name is opaque. The screen already has `settingViewModel`, so `settingBinding` fits that naming and states what the field holds.

I am renaming the field and leaving its public visibility alone. I am not replacing it with an accessor or hiding it behind the switch owner. The listeners and tests already reach it as a field, and the goal here is readability, not restructuring. Any change to access would grow the work beyond a rename and risk behaviour changes. The cast from `super.binding` stays as it is. Every reference has to move in the same step, because a Java field rename breaks compilation at any spot that is missed. That makes the compiler a dependable check. Reflection or string lookups would escape it, so I should search the project for the old name in case anything refers to it that way.

In `SettingActivityTest`, only the field name changes. The redundant `(SettingBinding)` casts can stay. The existing assertions should keep pinning the behaviour: saved LIMIT_STS and NOTI_STS values, switch states after reopening, the "오후 10:30" description, and the language activity launched from the footer. They should all still pass unchanged.